When the receipt PDF fails to build partway through, for example when no cashier is set on the receipt data, the failure is silently ignored. The caller gets back an empty or half-written PDF with no sign that anything went wrong. Errors during PDF generation should instead reach the caller, so a broken receipt is never handed out as if it were valid and the underlying problem can be seen and fixed.

Right now `createPdf` wraps opening the writer, `RInfoPDF` and `Contenido` in a try whose catch block is empty. Then `document.close()` runs after the try no matter what, so whatever bytes were written end up in the returned `ByteArrayOutputStream`. `Contenido` has its own empty catch around the whole loop that adds content, so even a failure that would reach `createPdf` never gets there. A concrete case is `Plantilla`. It dereferences `datos.getElabora()` without a null check, so it throws a NullPointerException when no cashier is set, and that exception disappears inside `Contenido`. Both swallows have to go. Fixing only the outer one would not surface failures inside `Contenido`, because the inner one hides the error first.

In `createPdf`, rethrowing `e` from the catch works because the enclosing method presumably already declares checked exceptions such as DocumentException, but I still need to confirm that signature. `Contenido` may not declare the same exceptions, so I wrap the error in a RuntimeException there, keeping the original as the cause. The NullPointerException then reaches the caller as an unchecked exception, and I update the comment in `Plantilla` to say so. If I rethrow, `document.close()` is skipped on failure, which is fine since no partial PDF should be returned. A test should build a receipt with a null `getElabora()` and check that `createPdf` throws with a NullPointerException cause, rather than returning bytes.